The drawing lambda in DiaryStateHolder (and its siblings across package o) doesn't build as Kotlin. It leans on names like ArityLambda, Func1 and UnitValue that nothing resolves, overrides a `call` method that doesn't exist, and returns `UnitValue.INSTANCE`. It should compile against the standard Kotlin lambda and Unit types.

DiaryStateHolder extends ArityLambda(1) and implements Func1<Any?, Any?>. Nothing in the file binds these names, so the compiler can't resolve them. The class overrides `call(p1)`, but the Function1 contract names its entry point `invoke`, so this override matches nothing. It also returns `UnitValue.INSTANCE`, which is Java-side access to Unit; in Kotlin, Unit is an object and is referenced directly. The fix is to alias kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda to the names already used. Lambda is generic, so the superclass has to be given its type argument, ArityLambda<Any?>(1).

I'm keeping the aliases rather than renaming every use because the same names run through many sibling classes such as DiaryListContent, DiaryLoader and NavigateCallback, and those get the same treatment. The drawing body, a prepare() call and then drawRect, stays untouched. One thing still needs checking: kotlin.jvm.internal.Lambda lives in the kotlin.jvm.internal package, and DiaryScreen in this package suppresses INVISIBLE_MEMBER-style errors, so this file may need that too. A test should confirm that invoking the holder with a DrawArea draws and returns Unit.